When the clay snow summon procedure spawns a red cube, the cube appears near z = 1.5 and not beside the caster. It should appear next to the player, offset along the look direction like its x coordinate, so the summon works wherever the player stands.

The procedure places the new RedcubeEntity with func_70012_b. For x it uses the caster's x plus the x part of the look vector from func_70040_Z, and for y it uses y + 6.5. For the third coordinate it uses the constant 1.5 plus field_72448_b, the look vector's y component. The entity's z is therefore never used. The cube ends up near z = 1.5 whatever the player's position, and it shifts with the player's pitch instead of their heading. This is probably a copy mistake made when the x expression was written out three times.

The fix is to make z follow the same pattern as x: the caster's z plus the look vector's z component, field_72449_c. I am leaving the y offset of 6.5 and the random yaw as they are. A test should summon with the player far from the origin and check that the cube's x and z each lie within one block of the player's.